In the post header, tapping the follow view causes two problems. For flow type 20 that view shows the flow time, yet tapping it still fires a follow or unfollow request. When the request fails, the user sees an error toast but the follow state stays toggled and shows the wrong state. Both should be fixed.

In the tv_follow click branch, the code reads tv_follow.isSelected() to decide between follow and unfollow. The existing comment says this is read before an event flips the selected state. It then calls followApi.follow. Nothing checks whether this post has flow_ftype 20, where the view shows the flow time rather than a follow button, so tapping the time changes the follow relationship. I'll bail out with a break when flow_ftype == 20. That is simpler than clearing the click listener, because the view is probably rebound for different posts.

On error, the only thing that happens is a toast, so the optimistic flip stays in place. I'll post another UserFollowEvent for the same uid so the state flips back, assuming that event toggles the state. I need to confirm that with its subscribers. The uid comes from a captured copy of mPostJson, because the view may be rebound to another post before the callback runs. A test should check that tapping with flow_ftype 20 sends no request, and that a failed request posts the revert event with the original uid.